In the v2 discovery REST API, two things go wrong. A request that identifies a profile only by profileID is rejected with "Profile Name does not exist", because the name check runs even when no name was given. Also, when the uploaded device CSV fails to read, the error is swallowed and discovery continues with whatever rows were collected. Both cases should behave correctly: ID-only requests should be accepted, and a CSV read failure should return a clear error.

Right now the handler always calls ScheduleDiscoveryUtil.getInstance().doesProfileExist(profileName), even when the caller supplied only a profileID. The existing comment says this plainly: an ID-only request fails unless the name also matches. I want the name check to apply only when a name is actually given, so I'll guard it with a null and empty test on profileName. When a name is present, an unknown name still returns error 5000 "Profile Name does not exist". I'd rather do this than drop the check, because a supplied but wrong name should still be rejected. I still need to confirm that the profileID branch just above does its own existence validation, so an ID-only request isn't left completely unchecked.

In getDevices, the catch block only calls printStackTrace. The method then stores a partial or empty rangeDetails and returns true, so the caller goes ahead with bad data. I'll make the catch send an error 5000 response using NmsUtil.GetString("webclient.api.import.fileerror") and return false. I'll wrap the send in its own try/catch so a failure while responding can't escape. I'm assuming callers stop when the method returns false, as they do for the method's other error responses, but that needs a look. The javadoc must change to match. Tests should cover four cases: an ID-only request passes the name check, a bad name is still rejected, an empty name counts as absent, and a malformed CSV gets the error response with no rangeDetails set.